The click listeners attached to NearbyFragment keep their reference to it in a field called `activity`. They also call `getActivity()` through that field. This reads as a contradiction and invites confusion about which object is meant. The field name should reflect that it holds the fragment, with behaviour unchanged.

In MainFrameSearchClickListener the field typed NearbyFragment is named `activity`. This produces calls like `activity.getActivity()` and `activity.getString(...)`, where one "activity" is really the fragment and the other is its host. The listener logs "Event_4_8", hides the three panels, shows the no-internet message when offline, and always casts the host to MainFrameActivity to call `switchToHome()`. I want none of that to change.

Renaming the field to `fragment` is the smallest fix. It makes `fragment.getActivity()` read correctly. I prefer it to caching the host activity in a second field, because the host can change across the fragment's lifecycle. The same misnamed field appears in the sibling listeners too: HomeClickListener, FindCouponClickListener, MapSearchClickListener and the filter and keyword listeners. I rename them together for consistency. The field is package-visible, so I still need to check whether anything else reads `.activity` on these listeners. No behavioural test is needed; a compile plus a quick click-through of search, the offline message and switching home is enough.